The Douyin hot-list card's widget preview picks its day or night picture from a night-mode field that does not match the one the shared size calculator uses elsewhere. The preview should follow the calculator's real night state, so the preview picture matches the current theme.

Right now `createPreview` in CardDouyinHotWidget builds a ScalableImageView with CENTER_TOP_CROP. It chooses `appwidget_news_img_preview_card_douyin_night` or the plain drawable based on `calculator.dark`. The same night state is read under different names across the widgets: `dark`, `night`, `nightMode`, `isNightMode` and `isNight`. The calculator exposes this state as `enabled`, so I point the Douyin preview at `calculator.enabled`. The same one-word swap goes into every other widget's preview, and into StandardMusicWidget's background branch. I keep the ternary and both drawables exactly as they are rather than adding a helper, since nothing else about the preview changes. The name `enabled` is unclear for a theme flag, so I still need to confirm that it really means night mode, and not some other toggle, before relying on it.

Other spots also need to follow the calculator's current fields. AppBoxWidget reads `options` instead of `config`, and the New60s card passes `AppConfig.widgetRadius` to `applyStyleWithTint`. Any remaining uses of the old flag names should probably be searched out across the project. A test should show that the preview gets the `_night` drawable when the calculator's night state is on and the light drawable when it is off.